The start menu's and search's app list has no proper ordering. It should sort alphabetically by app label, ignoring case, so that installed apps like "Alpha Mail", "Beta Maps" and "Zeta Notes" show in the expected A–Z order. Users should be able to find apps where they expect them.

ItemComparator is a single Comparator that switches on a kind number. Kind 12 sorts Files newest-modified first. The default branch casts both items to WordPlacement and compares their word field, and the comment there says kinds 14 and above sort by word, ascending. Any caller that sorts the app list with kind 26 therefore lands in the default branch. That branch casts AppDetail items to WordPlacement, which probably fails at runtime instead of sorting. I am adding a case 26 that casts to AppDetail and compares label with compareToIgnoreCase. Keeping it in this shared comparator fits how the other kinds are done, and avoids adding a separate Comparator class.

Case-insensitive matters because labels differ in capitalisation. A null label would still throw, so I should probably check that AppDetail always sets label. MainActivity now makes allApps point at appList, so sorting either name sorts the same list. A test should install apps out of order and check the start menu lists them alphabetically.